The voice channel activity no longer builds, because several shared components it depends on have reshaped their public entry points. These are the family lottery dialogs, the CP upgrade animation dialog, the CP parameter builder on CPViewModel, SingSendGiftDialog's box types, and PorosSendGiftDialog's factory and its argument names. The activity should be brought in line with those components without changing what users see. The lottery events, CP upgrade animations and dialogs, the blind-box gift flow and the family gift panel should all behave as before. The voice channel is a core room screen, so it has to compile and keep working.

The activity wires itself into several shared pieces. It registers as the lottery host through FamilyLotteryDialogs. It pushes CP upgrade data into the animation dialog from getCpAnimDialog(), both from the lantaRenViewModel observer and, after a 100 ms post, from showCpUpgrade. It builds CP parameter info through a static helper on CPViewModel. It maps params.boxType 0 to 3 onto four SingSendGiftDialog box constants. It opens PorosSendGiftDialog through a static factory that takes a default tab and a named giftSceneInPageEntrance argument. Those entry points have been reshaped elsewhere, so every one of these call sites now points at something that no longer matches.

The need is mechanical, but it is not purely cosmetic. The lottery hook becomes an event observer, and it keeps the same three arguments: the lifecycle owner, the host provider and the tag. The CP animation dialog now exposes bind-style methods for the upgrade and upgrade-success attachments. The CP info builder is renamed and keeps the same argument order. On the gift side, the box constants give way to type getters, and the send-gift factory becomes a family-specific constructor that takes a type constant and a parameter named scene. The sibling fragment's gift call is moving to the same factory, so I want this activity to use that shape too rather than keep a separate path.

I considered keeping thin deprecated aliases on the shared classes so this activity would not need edits. That would leave two names for the same behaviour and hide the fact that the tab argument changed meaning. Updating the call sites directly is clearer. For the send-gift panel I pass the family type constant, because the fragment now does the same. I still need to check that it opens on the same tab that getDefaultTab() returned before. If it does not, the family panel in the voice channel will open on a different tab.

The box-type mapping is the riskiest part. Index 0 goes to the quanmai type, 1 to ktv, 2 to the spy box and 3 to the spy text type. These names do not obviously match the colours the old constants used, so I have to confirm in SingSendGiftDialog that each getter returns the same value the constant it replaces held. A swapped pair would compile cleanly and send the wrong box. The tabbed gift path now needs a non-null family id, so I pass familyIdUser ?: "". I should check that the receiver treats an empty string the same way it treated null, and does not send an empty id to the server.

Nothing else in this activity should move. The recipient check against attach.toUserId, the four-field guard before CpUpgradeDialog is built, the refreshRoomInfo call after an upgrade success, and the posting of the candidate list after the dialog shows all stay as they are. Other callers of the renamed APIs need the same treatment. The base family fragment is already being moved, and it drops the guard-expiry arguments that the new factory no longer takes. Any remaining callers across the project will fail to compile until they follow.

A test should open the blind-box flow with each boxType from 0 to 3 and check which type reaches sendGiftSingle. It should also check that the family gift panel opens on the expected tab with the scene passed through. For the tabbed path it should check the outcome when familyIdUser is null. Finally, a CP upgrade attachment should still play the animation for everyone in the room and show the dialog only to the recipient.